In the form identification code, some local variable names do not describe what they hold. The read page image is called `path`, and the array of match scores is called `posdata`. Anyone reading the graph setup or the scoring loop has to trace back through the code to see what each variable is. Rename them so the code explains itself, with no change to behaviour.

In FormManager, the identification graph reads the page with `xeng!readimage` and passes its first output into `xeng!doctype` together with the template. The handle for that image node is named `path`. The name suggests a file path, but `filePath` is already the path, so `path` misleads. Later, the "scores" array from the InfoWriter data is stored as `posdata`, and it is unclear what that name is meant to convey. I'll rename them `pageImage` and `scores`. Those names match what `xeng!readimage` produces and the key the array is read from, so the `get("scores")` lookup and the variable agree. The same kind of cleanup is happening in IntermediateImageProcessingTask, so I'm keeping the naming consistent across both.

This is purely a rename, so every use has to change together. That means the `doctype` input, the length check, the loop bound, and the indexed cast to float. The loop still pairs scores with forms by index and stops at the shorter of the two, as the comment says, so 3 scores and 2 forms still give 2 results. An empty or missing scores array still returns null. Existing tests for form identification should pass unchanged. If tests are missing, a test should pin down the pairing and truncation behaviour.